The cache DAO's write methods are misspelled as insertCacheDate and insertCacheDateAsync, though they store data, not dates. Callers have to use these names, which is confusing and easy to mistype. The methods should be named insertCacheData and insertCacheDataAsync everywhere.

In CacheDataDAO, insertCacheDate stores a value under a name for the user id held in the preferences. insertCacheDateAsync does the same on the worker thread, reading the user id at the time of the call. The "Date" in both names is a typo for "Data", and it spreads to every caller. In this fragment that means cacheValue and cacheInsuranceInfo, both of which write through the async variant. I am renaming the methods outright rather than keeping deprecated aliases. Every caller is inside the project, so aliases would only keep the wrong name alive. Nothing about the behaviour changes: the same key prefixing, the same JSON serialisation, and cacheValue still re-saves the whole order after each field write.

The rename has to reach every call site together, or the build breaks. That covers the DAO itself and the javadoc that points at the old name, saveUserInfo in AppUtils, the four status-filter branches in OrderActivity, and CacheDataTest. I should also search the project for any other uses of the old names. The existing tests already cover storing under the signed-in user and reading back across a user switch. Once they compile against the new names and still pass, that is enough.